MarkerOptions2 is wired to the wrong backing model: it asks the map provider for a polyline model rather than a marker model, so marker position and icon do not reach a real marker. Markers should get a proper marker model. Kotlin callers should also be able to read and assign `position` and `icon` as ordinary properties.

Right now MarkerOptions2 builds its delegate from `MapServiceFactory.mapProvider?.createPolylineModel()` but types it as a marker model. PolylineOptions2 has the mirror mistake and calls `createMarkerModel()`, so the two factory calls are swapped. At the same time the Marker2 interface is moving from `setIcon`/`setPosition` plus read-only `val`s to nullable `var icon` and `var position`, and StubMarker and AMapMarkerBuilder are changing to match. So MarkerOptions2 has to point at `createMarkerModel()`, import Marker2 under its old local name, and expose `var position` and `var icon` that forward to the delegate. Keeping the explicit set/get functions would clash with the new interface and with Kotlin's own accessor names.

The null-provider behaviour stays as the doc comment says: setters do nothing and getters return null. Java callers still see `getPosition`/`setPosition`, but Kotlin call sites that use the function form probably need updating. A test should check three things: with a provider like AMap, a position and icon written to MarkerOptions2 read back unchanged; with no provider both read null; and the delegate is a Marker2 from the marker factory.